The debounced click helper hides its timing: callers pass a flag, a listener and a trailing integer whose meaning is unclear, and the debounce window is never stated. Every call site should say how long its debounce lasts, so the behaviour is visible and adjustable.

Here the error row's retry button is wired through `ViewExtensionsKt.setDebouncedClickListener(retryButton, false, errorRetryClick, 3)`. The `false` is a behavioural flag, and the trailing `3` is an opaque integer that readers cannot interpret. Nothing at the call site tells me how long a second tap is ignored. Other call sites follow the same pattern, and one of them passes `true` with `1`. So part of what varies is hidden in a number that means nothing to a reader.

I'm moving the helper to take the interval as an explicit argument before the flag: `(view, 500L, false, listener)`. The trailing integer goes away, and every caller has to be updated at once. I pass 500L everywhere and keep each site's existing flag value. I still need to check that 500 ms matches what the helper did before, so the feel doesn't change. A test should confirm that two retry taps inside the window call `onRetry` once, and that a tap after the window calls it again.